The recognition path in this screen goes through a private top-level helper that does nothing except forward a bitmap to the view model's recognize call. The cropped-region calls use the helper, while the fallback branches right next to them call the view model directly. The indirection adds noise and makes the two styles look as if they behave differently when they do not. The code should call the view model in one consistent way, with no change in behaviour.

Right now `recognize(vm, bmp)` is a private function whose whole body is `vm.recognize(bmp)`. It is used in two places: at the end of `recognizeVisible` and in the rectangle branch of `recognizeSelection`, each time with a `Bitmap.createBitmap(src, l, t, w, h)` crop. Both functions also have a guard, `if (w < 8 || h < 8)`, that already calls `vm.recognize(src)` directly. So within a few lines the same operation is written two ways, and the wrapper adds no logging, threading or copying of its own.

I'll remove the wrapper and call `vm.recognize` with the cropped bitmap at both sites. I don't want to go the other way and send the fallback calls through the wrapper. A one-line forwarder that is private to the file and has no behaviour gives no extension point worth keeping. If recognition ever needs pre-processing, it belongs in `TextVm`, where every caller picks it up. Since the helper is private, nothing outside the file can depend on it. I should still search the file for any other call to `recognize(` with two arguments, so none is left dangling after the removal. The view model method takes the same `Bitmap`, so the types match.

Nothing about the crop maths changes. The clamping of `l` and `t` to `src.width - 1` and `src.height - 1`, and of `w` and `h` to at least 1, stays the same, and so does the under-8-px fallback to the full bitmap. A test that checks which bitmap reaches `vm.recognize` for the zoomed, small-region and rectangle-selection cases would pass unchanged. That is the check I'll rely on.